The single-item subscription and its sibling operators are typed against our own in-house abstractions: a custom observer interface, an atomic state base class, and an abstract flowable base. As a result they don't plug into RxJava 2 or Reactive Streams directly. Callers with a standard org.reactivestreams Subscriber, or a Flowable pipeline, have to adapt by hand. We want these classes to accept standard Reactive Streams subscribers and live on RxJava's own base types. Their delivery behaviour must not change.

Today SingleItemSubscription extends AtomicStateBase and holds a ResultObserver downstream. It keeps an int state machine (1 value stored, 2 requested, 3 delivering, 4 cancelled, 8 fused, 16 fused value ready, 32 consumed). It calls onNext on the downstream and, unless the state reads 4 afterwards, follows with onComplete. The state logic is fine. The problem is only the types: nothing outside our wrappers can subscribe to it.

I plan to extend BasicIntQueueSubscription rather than keep a private atomic base. That class already gives the AtomicInteger operations the code relies on (get, lazySet and probably compareAndSet), together with the queue-fusion surface of a fused single-item source. The field, the constructor parameter and the local observer variables all become org.reactivestreams.Subscriber. onNext and onComplete exist there under the same names, so none of the emission paths change.

SubscriptionHelper is imported for request validation, which still needs a look where request is handled. Subclasses must move with this class. SingleToObservable's ToObservableObserver now extends it and calls emit. PredicateFilterObservable switches to Flowable and Subscriber, SerializedSubscriber to Subscriber, and ScalarFlatMap to Publisher and Subscriber at the same time.

A test should pin down three cases:
- Emitting before and after request delivers exactly one onNext then onComplete.
- Cancelling inside onNext suppresses onComplete.
- The fused path yields the value once through poll.